The click handlers in our RecyclerView adapters call the binding-adapter position accessor, which the RecyclerView library version this project needs to build against probably doesn't offer. The app should build against that version and item taps should keep reporting the tapped row.

Every ViewHolder click handler, including both in RecyclerPricesAdapter and the Kotlin ones using bindingAdapterPosition, passes the binding adapter position to itemClickListener.onItemClick or uses it to index data or periods. That accessor comes from newer RecyclerView releases. The plan is to fall back to getAdapterPosition / adapterPosition everywhere rather than shim or wrap it. None of these adapters appear to sit inside a ConcatAdapter, though that still needs a look. Without one, the adapter position and the binding position are the same value, so behaviour shouldn't change. The old accessor is deprecated in newer releases, so some deprecation warnings are acceptable.

Every adapter has to change together, or one leftover call keeps the build broken. The dependency declaration probably changes as well. If a tap lands while a row is being removed, the position may be NO_POSITION. Lookups like data[adapterPosition] would then throw, but the existing try/catch swallows that, and I'm keeping those blocks. A test should tap several rows and check that each listener gets the matching index or item.